The code that opens this app's system settings details page uses raw API numbers and a hard-coded action string to pick its path. This is hard to read and easy to get wrong. Express the version checks and the settings action with the platform's named values. Behaviour on every Android version should stay exactly the same.

In DialogUtil, the branch that builds localIntent compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. On 9 and above it sets the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI built from context.getPackageName(). On 8 and below it sets ACTION_VIEW, an explicit InstalledAppDetails component, and the package name as an extra. The magic numbers hide which releases they mean, and the hand-typed action string could drift from the framework's value without anyone noticing.

I'll compare against Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8) and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The bounds stay the same: >= 9 and <= 8 still split the versions cleanly, so no level falls through. The data URI, component name and extra key are left as they are. A test should confirm that the intent's action and data on a modern SDK match what they were before.